The flight booking test and the hotel room-blocking test each drive the passenger edit screen by hand with the same steps: open it from the row's intent, check the first name starts empty, type the name, date of birth and age, save, and expect RESULT_OK. The two copies can drift apart, and a change to that form means editing both. The form-filling step should be written once and shared by both tests, and both tests should still check what they check today.

Right now bookAFlight in BookFlightActivityTest builds PassengerEditActivity from the intent the booking row started. It asserts the first-name field is empty and fills in Ravi, Kumar, a date of birth and age 36. It clicks buttonSave, asserts RESULT_OK, and passes the result intent to receiveResult on the booking activity. BLockRoomActivityTest has the same block almost line for line, with only the receiving activity being different. It also checks that the intent carries the "adult" type extra before it fills the form.

I'll move the form-filling steps into one public static method on BookFlightActivityTest. It takes the edit intent and returns the result intent. Each test keeps its own receiveResult call, because the receiving activity is the only part that differs. A shared base class would also work, but AppTest is shared by many unrelated tests, so I don't want this in it. The hotel test can call the static method and import BookFlightActivityTest.

The empty-field check and the RESULT_OK assertion have to stay inside the method so both tests still check them. The room test's "adult" extra check stays in that test, since it is specific to that case. Robolectric may no longer be used in BLockRoomActivityTest after this, which I'll check, but EditText still is, for the mobile and email fields. The behaviour each test pins down stays the same: an empty form, a saved passenger, and the booking continuing with mobile and email.